The vote form in MainActivity crashes in two situations. Some camera apps return an empty Intent, not null, after taking a picture, and the app then treats it as a gallery pick and fails to load the photo. Separately, when the vote server is unreachable or sends back something that isn't a valid vote result, the "protect vote" submission crashes while reading the response. The picture should be copied and shown whether the camera returns null or an empty intent. A failed or garbled submission should close the loading dialog quietly without crashing. Image copying also shouldn't leak streams when copying fails.

In onActivityResult for PICK_IMAGE, the code treats the result as a camera capture only when data is null. Otherwise it reads the action and goes down the gallery path. A camera that hands back an empty Intent therefore ends up in the gallery branch with no URI. So I also treat data whose getData() is null as a camera result. A gallery pick always carries a URI, so that check is a narrow and sound way to tell the two apart. Checking the action alone would not catch an empty intent.

In the vote submission's onPostExecute, the code calls gson.fromJson on the response and then getStatus().equalsIgnoreCase straight away. When the server is down, the response is probably null or not JSON, which gives a null result or a JsonParseException. A missing status field also gives null. I wrap the parse in a try that catches JsonParseException, and I show the alert only when the result and its status are both non-null and the status isn't "error". The loading dialog is already cancelled before the parse, so it closes on failure either way.

In the image copy, streams are closed only on the success path. If copyStream throws, both the FileOutputStream and the InputStream leak. I move both closes into a finally block with null checks. The existing AssertionError check on inputStream stays after the block. On the test side, takePicture needs to accept the result intent so that cameraPictureIsCopiedAndShown can pass an empty Intent and check that the copy is made. VoteTest should stop the form server, click imgProtectVote, and check that the loading dialog closes and stays the latest dialog, with no crash. It then restarts the server on the same port.